Two classes share the name BoosterPlugin: the main plugin class in app.plugin and the class in app.config that holds the single global XP booster, its running state and its boss bar. Wherever both are needed, one has to be written out with its full package name, such as app.config.BoosterPlugin next to app.plugin.BoosterPlugin. This is confusing to read and easy to mix up. The booster class should get its own clear name so that both can be imported normally. Plugin behaviour should not change.

The class in app.config keeps one running XpBooster at a time. Its start() returns false if one is already running, and end() deletes the boss bar through the main plugin's static instance and broadcasts the end message. Because it is also called BoosterPlugin, every file that already imports app.plugin.BoosterPlugin has to spell it app.config.BoosterPlugin. The main class, ExpBottleListener, BoosterExpansion and XpBooster all do this. Inside the config class itself, the main plugin is held in a field named wrapper and referred to by its full name. The clash of names is the whole problem. Nothing is wrong with the logic.

I'll rename the config class to GlobalBooster, since it models the one server-wide booster. That lets everything import it and use short names. I rename this class rather than the main one because the main plugin's name is probably referenced by plugin.yml and used for the static instance and boosters fields. Renaming the plugin class would spread much further. In GlobalBooster, the wrapper field becomes plugin, with a plain import of app.plugin.BoosterPlugin. In XpBooster, the field currently named plugin is really the booster manager, so I'll call it boosterManager. The start parameter durationInt becomes duration.

Everything else that uses the type has to follow: the field, the constructor call and getBoosterManager in the main class, the nested Boosters class and its getCurrent and getBottles, the listener and the PlaceholderAPI expansion. Any other reference to app.config.BoosterPlugin still needs a check. This is a pure rename, so there is no new behaviour to test. A compile and a quick start/end booster check in game should be enough. That check should confirm that a second start still returns false and that the boss bar is removed on end.